The download service controls its player through PlayUtil helpers whose names are single letters (r, v, d, I, F). Reading the pause, resume, delete, destroy and start paths, nobody can tell which player operation each call performs without opening the helper. That makes the download lifecycle hard to review, and it is easy to call the wrong one. The helpers should have descriptive names that say what they do to a download: start, pause, resume, cancel and stop. Every caller should be updated, and the service should behave exactly as it does today.

DownloadService drives one active download through an integer player id. The binder's pause path pauses all tasks and, when mPlayerId is greater than 0, calls PlayUtil.r. The resume path sets the "connecting" status string and calls PlayUtil.v, but only for a live player; otherwise it submits work to the thread pool. Deleting the task that is downloading calls PlayUtil.d, sets mPlayerId to -1 and resets the wrapper, and the bulk delete loop does the same. onDestroy calls PlayUtil.I and then clears the id. Both start paths, the video-URL one and the P2P one, assign mPlayerId from PlayUtil.F, and a result of 0 or less counts as failure.

The problem is readability, not behaviour. The letters carry no meaning, and d and I look interchangeable even though they are used in different places: one on delete, the other on service teardown. I want each name to describe the role it plays at its call sites: startDownload, pauseDownload, resumeDownload, cancelDownload for the delete paths, and stopDownload for onDestroy. The helpers themselves probably get renamed in PlayUtil at the same time. I still need to check there that each letter maps to the operation I think it does before I rely on the new names.

I could instead leave the letters and add comments at each call site, the way some nearby comments already explain thresholds. But comments drift. LocalPlayActivity already has a comment that refers to PlayUtil.G and PlayUtil.u while the code calls PlayUtil.show. Renaming the methods fixes the meaning at the source. Wrapping them in a second facade would just add a layer that means the same thing.

The arguments, guards and ordering must stay exactly as they are. The > 0 checks before pause and resume stay. The `mPlayerId = -1` and `reset()` after cancel stay. onDestroy keeps calling stop unconditionally before clearing the id. Both start calls keep the same seven arguments, including the fixed 2 and the "DownloadService" tag that the listener key depends on. Other callers have to move too. DownloadViewModel calls l and m for the record-date and record-list queries, and those become getPlaybackRecordDates and getPlaybackRecordList. LocalPlayActivity's comment should name show and seekTo. I should search the project for any remaining single-letter PlayUtil calls so nothing fails to compile or keeps an old name.

Since this is a pure rename, a successful build is the first check. Beyond that, a test should confirm that each lifecycle event still reaches the same underlying operation. Pause and resume reach the player only when the id is positive. Deleting the downloading task cancels it and clears the id, while deleting another task leaves the player alone. Destroying the service stops the player. A start that returns 0 or less is still treated as failure on both the URL path and the P2P path.